Three-argument lambdas across the project are typed as the unclear jc.f_2 interface instead of Kotlin's standard Function3. That blocks interop with Kotlin-typed callers and makes the code hard to read. In ComposeInvokeAdapter, kind 7's content argument should use the standard three-argument function type, matching the rest of the codebase.

In ComposeInvokeAdapter, kind 7 unpacks a LibraryCardConfig from first, a boolean flag, and casts second to jc.f_2 as the content lambda. Then it reads firstInt as the changed flags and secondInt as the defaults mask. Many other places are moving to kotlin.jvm.functions.Function3, including implementors like ComposableSingletonLambda, ContentLambda and CoverContentLambda, and holders like WallpaperEntry. Once that happens, the cast to jc.f_2 would probably fail at runtime for those objects, or at least stop lining up with the callee's parameter type.

The fix is to import Function3 and change the cast. A raw type is enough here because this Java file already uses raw Function2. The other kinds in this adapter still need a look for leftover jc types, and so does whatever kind 7 passes content to. A test should build kind 7 with a Function3 content, invoke the adapter, and confirm no ClassCastException is thrown and the flags are forwarded unchanged.